The request client is now a singleton object, and the session id has to go into non-null parameter maps such as the quit-app report. The remote client's singleton and session id should be usable as plain non-null values from both Kotlin and Java callers, with no null handling needed.

This class's token and notification-type calls still reach the request client through `app.api.ApiClient.instance`. That no longer fits, since that client is now an object that callers use directly. QuitService already calls `ApiRequestClient.request(...)` that way. I'll make these two call sites use the object too. In the companion, `instance` is an ordinary property, so Java code would have to go through a getter. Marking it `@JvmField` lets Java read `ApiClient.instance` as a field, and Kotlin callers such as `ApiClient.instance.apply` in NavigationActivity keep working unchanged.

`sessionId` is a nullable `String?`. QuitService puts it into a `HashMap<String, Any>`, which takes no null. Rather than scatter `!!` or fallbacks across callers, I'll make it `lateinit var sessionId: String`. The risk is an UninitializedPropertyAccessException if someone reads it before it is assigned. I still need to check where it is set, probably from the app-opened session update, and whether QuitService can run before that. A test should check that `sessionId` is set before the quit report reads it, and that Java sees `instance` as a field.